The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. These lookups should point at the real ID resources so the bindings compile and can find their views at runtime.

In FragmentProvinceLayoutBinding.bind, each required view is fetched with ViewBindings.findChildViewById, and its ID comes from R.ViewIds. Here that means ctl_titlebar, which is then handed to ViewModulecallDialogTitleBinding.bind, and recycler_view. If a lookup comes back null, the code breaks out of the missingId block so the failing id can be reported. The other binding classes in the project use the same pattern, and they all reference R.ViewIds. Android puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve, which means the whole binding layer breaks together.

The fix is to replace R.ViewIds with R.id in every lookup. I want to keep the order of the lookups and the break conditions the same, because the missingId reporting relies on id holding the last ID that was tried. Other bindings change along with this one, and I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout, call bind, and confirm that both views resolve. It should also check that a layout missing recycler_view reports that ID.